In the profile screen's view model, several of the private helpers that turn home actions into navigation results have names that say nothing about what they handle. The helper for feedback prompt clicks is called "settings", the back-click handler is called "share profile", the user space item handler is called "user id", the retry handler that creates a space is called "promo", and the user space deeplink handler is called "builder". Anyone reading or debugging the navigation merge is misled. Each helper should be named for the action it actually handles, with no change in behaviour.

Right now `mergeNavigations` merges a list of private extension functions on `Observable<HomeAction>`. Each one filters with `ofType` for a single `HomeAction` subtype and maps it to a result. Five of them have names that don't match what they filter. `settingsEvents` filters `FeedbackPromptClick`, tracks `orderDeliveredBannerTap`, and maps to `ShowDialogAction`. `shareProfileEvents` filters `BackClick`. `userIdEvents` filters `UserSpaceItemClick` and opens the space viewer. `promoEvents` filters `RetryClick` and runs `navigateOnSpaceCreate`. `builderEvents` filters `UserSpaceDeeplink`. A separate `settingsNavEvents` also sits in the merge, and the near-duplicate `settingsEvents` name makes it easy to think there are two settings paths.

The problem is purely readability. The names probably drifted away from the action types over time. When someone tracks down why a click does something, they search for the action type and end up at a helper whose name points somewhere else. I want each name to say what the stream handles. For four of them that is the `HomeAction` subtype they filter: `feedbackPromptEvents`, `backEvents`, `userSpaceItemEvents` and `userSpaceDeeplinkEvents`. For the `RetryClick` stream, a name built from the filter alone would say nothing useful. What it does is create a space and navigate, so `createSpaceEvents` is the clearer name.

I could instead name everything after the result it maps to, such as `ShareProfileAction`, `BuilderAction` or `OpenSpaceViewerAction`. But the existing names that already read well mostly follow what they handle, so I'm following that pattern.

This is a rename only. Each function body stays exactly as it is: the same `ofType` filters, the same `throttleFirst` windows, the same analytics call and mappings. Each renamed call keeps its slot in the `mergeArray` list. Because the functions are private extensions, any call sites can only be in this same class. I still need to search the rest of the class to confirm `mergeNavigations` is the only caller and no other reference uses the old names. I also need to check that none of the new names already exist as another extension on the same receiver. That matters most for `backEvents` and `createSpaceEvents`, which are generic enough to collide.

Renaming `shareProfileEvents` to `backEvents` makes it obvious that a back click maps to `ShareProfileAction`. That pairing deserves its own look rather than being changed silently as part of this work.

No new tests are needed for the rename itself. The existing view model tests should pass unchanged. If coverage is thin, I'd want tests that pin down behaviour per action. A `FeedbackPromptClick` should produce the dialog result and log the banner tap. A `UserSpaceItemClick` should open the space viewer. A `UserSpaceDeeplink` should yield the builder action. A `RetryClick` should go through the space-creation navigation. A `BackClick` should yield whatever result it produces today.